Two error paths in the notification screen fail silently. When loading all notification details fails, the loading indicator keeps spinning and nothing is logged. When disabling removed notifications fails during save, the failure is dropped and the pending removals are lost, so a later save never retries them. Errors should be logged, loading should stop, and failed removals should remain pending for the next save.

Today the `onError` of the subscription that fetches all notification details is empty. On failure `isLoading()` is never set back to false and nothing goes to the log. In `saveNotifications`, removals are gathered from `removeNotificationMap`. The map is cleared before `disableNotifications` runs, and that call is subscribed with no callbacks. A failed disable therefore leaves no trace, and the entries are already gone. The comment promising that a removal is never resent then hides a real loss: the user believes the notification is off, but it is not. The simple part is the load error. I set `isLoading().value = false` and log through `AylaLog.e`, which fits with the "Notifications_imp …" style of message.

For save, I keep clearing the map before the call. That still stops an overlapping save from sending the same removal twice. Before clearing, I copy the map with `toMap()`, and in the error handler I put those entries back. Restoring on failure is better than clearing only on success, which would reopen the double-send window. One edge case matters. If, while the call was in flight, the user re-added the same key, that key is in `addNotificationMap` and must not be brought back as a removal. If the user removed it again, writing the same key just overwrites it. The comment needs updating to say this. A test should check that a failed disable puts the entries back except for keys now in `addNotificationMap`, that a successful disable leaves the map empty, and that a load error clears loading.